The spline-table setup, `computeScrollOffset`, `getCurrVelocity`, `startScroll`, `fling` and `viscousFluid` in FlingScroller are hard to follow. The locals have cryptic names like `T`, `P`, `P2`, `CX1`, `Xt`, `sc` and `tmp1`, and explicit `(float)` and `(double)` casts that Java would apply anyway clutter nearly every expression. That makes the bisection and the interpolation hard to review against the comments beside them. I want this code easy to read, with names that say what each value means. Scrolling and fling behaviour, durations, distances and rounding must stay exactly as they are now.

In the static block, the spline table is filled by bisection. For each of the 101 samples, a target of i/100 is set and the upper bound is reset to 1. The lower bound `P2` is carried over from the previous sample, which the comment justifies because the targets only increase. The loop evaluates the Bézier x-coordinate until it is within 1e-5 of the target, then stores 3t(1-t)+t³. The names `T`, `P`, `P2`, `T2`, `CX1`, `CT` and `Xt` hide what each value is. I'll rename them to `target`, `upper`, `lower`, `oneMinusT`, `coefficient`, `cube` and `x`. The break condition, the bound updates, and the carried-over lower bound stay exactly as they are.

In `computeScrollOffset`, the single variable `sc` holds two things. First it is the raw time fraction, then the eased or spline-mapped fraction, and the name says neither. `fraction` fits both uses, because both are a 0-to-1 progress value. In the spline branch, `interps`, `tmp1` and `tmp2` become `interp`, `splineLow` and `splineHigh`, so the linear interpolation between neighbouring table entries reads like its comment. I'll update the comment there so it refers to `fraction` and not `sc`. I won't split `fraction` into two variables. Reassigning it mirrors the current flow and keeps the change to names only.

The other half of the work is removing casts the compiler inserts anyway, and I need to check each one so that overload resolution and arithmetic stay the same. `Math.signum((float) velocityX)` becomes `Math.signum(velocityX)`. With an int argument, both the float and double overloads apply through widening, and the float one is more specific, so the same method is called. `Math.round((float) totalDistance * coeffX)` and `Math.round(fraction * (finalX - startX))` still multiply a float by an int. The result is float, so `round(float)` still returns an int and the assignment to the int fields still compiles. If any of these had become double, `round` would return long and the code would not compile, which makes a useful check. `Math.sqrt` and `Math.exp` take double, so removing the explicit widening changes nothing. `Math.sqrt(velocityX * velocityX + velocityY * velocityY)` was already int arithmetic before the cast, so any overflow behaves identically.

A few casts need care. In the spline branch, `(float) timePassed / this.duration` has to keep its leading cast. Without it, both operands are ints and the division truncates to 0. `timePassed * this.durationInverse` is fine, because `durationInverse` is float. For `1.0F / this.duration`, the float literal makes the division float. In `getCurrVelocity`, `friction` is already float, so the product promotes without the cast. The `(double) decayRatio - 1.0D` cast can go because the double literal forces promotion anyway. I should confirm the declared type of `decayRatio`, though it is probably float or double. `deltaX = dx` is an ordinary int-to-float widening. `i / 100.0F` and `(index + 1) / 100.0F` are float divisions because of the literal.

Nothing outside these methods depends on local names. Fields, method signatures and the constants `splineStartTangent`, `splineEndTangent`, `referenceVelocity` and `splineScale` stay untouched, so no callers need to change. I don't expect other files to be involved.

A test should prove the refactor changes no values. It should pin the spline table contents, including `splineTable[100]` being exactly 1. It should pin `fling` with v = 8000 producing the roughly 2228 ms duration and roughly 7129 px distance that the comments give, and a zero-velocity fling producing zero distance and duration. For the flywheel case, a second fling in the same direction should add the old velocity, and one in the opposite direction should not. The test should also compare `computeScrollOffset` positions at fixed times in both modes, and check the clamping to min and max, before and after the change.